The rebate page has four problems. The scrolling ad text strip never appears, even when ad entries arrive. A request to open the page on its records tab lands on the first tab instead. The page keeps receiving events after its view is destroyed. Tapping an ad opens the old game detail screen rather than the current one. The page should show the ad strip once ad text is available, honour the records tab, and stop listening to events when its view goes away. Ad taps should open the current game detail screen, matching the rest of the app.

The fragment registers itself with `EventBus` in `onCreateViewLazy` using a single-letter method whose meaning is unclear. Nothing in the class ever unregisters it, so `onTextAdEvent` and `onSwitchFragmentEvent` can still run against views that no longer exist. The sticky lookup and the sticky removal also go through one-letter calls. I want the plain `register`, `getStickyEvent` and `removeStickyEvent` names, which say what each step does. `MainMineActivity` and `StartServerFragment` are moving to the same spelling.

For the lifetime, I pair the registration with an `onDestroyViewLazy` override that calls `unregister(this)`. `StartServerFragment` follows the same pattern, and its comment gives the reason: a rebuilt view can register again. I am not unregistering in `onDestroy` or `onPause` for two reasons. The events touch `llTextAd`, `adTextview` and `vpRebate`, so delivery should follow the view's life. Pausing would also drop switch requests that arrive while the page is simply off screen. I still need to check whether `AutoLazyFragment` calls `onDestroyViewLazy` only when `onCreateViewLazy` actually ran. If it does not, the unregister would target a subscriber that never registered.

The ad strip is a straight logic error. `initView` sets `llTextAd` to `GONE`, which is a fine starting state. But `onTextAdEvent` also sets it to `GONE` when `adEntityList` is non-empty, so the strip can never be seen. The handler should set it to `VISIBLE` instead, and the comment in `initView` should explain that the strip is hidden only until ad text arrives. The page-1 clear-then-append behaviour stays as it is. In the same listener, the click should start `GameDetailV5Activity` instead of `GameDetailV4Activity`, and the import changes with it.

For tab switching, the handler checks `positions[1] == 1` and falls back to page 0 for anything else, so a request for index 2 is lost. I'll accept both 1 and 2 and pass the value straight to `setCurrentItem`. Any other value still goes to page 0. This assumes the pager adapter has a third page for the records. I need to confirm its count covers index 2, or `setCurrentItem(2)` will be clamped. The early return for arrays shorter than 2 and the sticky removal after handling both stay unchanged.

Tests should cover five things. A `SwitchFragmentEvent` with `positions[1]` equal to 2 should select page 2. A value of 1 should select page 1, and a value such as 3 should select page 0. A non-empty `TextAdEvent` should make `llTextAd` visible, and a page-1 event should replace the earlier entries. After the view is destroyed, posting a `TextAdEvent` should not reach the fragment, and recreating the view should register cleanly again. A handled sticky event should be gone, so it does not fire on the next creation.